The learning record screen force-casts the list returned by `learningInfo.getData()` to an `ArrayList`. If the parser ever returns a different `List` implementation, the screen crashes with a ClassCastException. The result list should be consumed through the `List` interface. The same cleanup is happening across other activities.

In the response handler of `LearningRecordActivity`, the code takes `learningInfo.getData()` and casts it to `ArrayList<LearningRecordInfo.DataBean>`. The code only calls `size()` on it and probably hands it on to the page's data list, so nothing needs `ArrayList` specifically. The cast only adds risk: it assumes the JSON parser builds an `ArrayList`. That is probably true today but not guaranteed, and it throws at runtime if it stops being true. I'll declare `infoDatas` as `List<LearningRecordInfo.DataBean>`, assign it without a cast, and import `java.util.List`. `ArrayList` stays imported because it is probably still used elsewhere in the file.

I'm making the same change in `InvocieManageActivity` and `StudyCenterActivity` so they match. The `size() == 0` check, which shows the empty view, stays as it is. I should still check whether `getData()` can return null, because the cast never guarded against that either. A test should feed a non-`ArrayList` list, such as an immutable or linked list, through the handler and confirm it neither throws nor changes the empty-view behaviour.